The two ranged attacks of the lobber drowned, the trident throw and the thrown projectile, use long, odd-looking multipliers for their upward aim. Next to comments that say "0.2 per block" and "0.1 per block", they look like typos and are hard to check. The constants should be written in a clear form, and both throws must keep exactly the same arcs as today.

In the trident attack, the vertical aim is dy plus the horizontal distance times 0.20000000298023224D. In the projectile attack, the lift is the horizontal distance times 0.10000000149011612D. These are not random numbers. They are exactly the float values 0.2F and 0.1F widened to double. So I can write them as 0.2F and 0.1F. Java promotes them to double when it multiplies them with the double distance, and the result is bit-for-bit the same as before. The comments already describe the rates as 0.2 and 0.1, so the code will match its comments.

The other obvious rewrite is 0.2D and 0.1D. I am not using it, because those values differ from the current ones in the low bits. The aim would move very slightly, and tuned behaviour would change for no reason. Nothing else in the method needs to change: the speeds, the spread formula, the sounds and the spawning all stay as they are. A test should check that (double) 0.2F == 0.20000000298023224D and (double) 0.1F == 0.10000000149011612D. Better still, it should check that the shoot arguments computed for a fixed target offset do not change.